The message handlers on our activities and fragments carry numbered names such as handler8, handler9 and handler16. The numbers mean nothing to a reader, so you have to open each declaration to learn which class handles a screen's replies. Comments that tell you which handler receives which reply codes repeat these opaque names. Each handler field should get a name that says what it handles, for example the goods-detail handler or the cart-load handler. Every reference, including other classes that use the field and the comments, should stay consistent, and behaviour should not change.

In the goods-detail activity, one XRHandler field, handler8, is a DetailGoodsHandler. Every server request on this screen routes its replies there. Goods info uses 17/18, share info 23/24, comments 21/22, and add-to-cart 19/18, with 18 shared as the failure code. LoadMoreClickListener reaches into the activity and uses activity.handler8 for the next comment page. So this field is used outside the class, and its name has to change in both places together. The same numbered pattern shows up in other screens: handler9 through handler16 and handler5 wrap the tourism classify, search, home, shopping cart, cart load, banner and exchange mall handlers.

I name each field after the handler class it holds: detailGoodsHandler, tourismClassifyHandler, searchHandler, homeHandler, cartLoadHandler, shoppingCartHandler, bannerHandler, tourSearchHandler, exchangeMallHandler. I could build one central handler registry or add named constants for the codes. That would change how replies are dispatched, though, and widen the scope well past a naming fix. A plain rename keeps every what-code pair, including the shared 18, and leaves every ServerDaoRequestListener construction as it is. Visibility and initialisation stay the same too. For example, the cart fragments still build their handlers with getActivity() at field-initialisation time.

The comments that name handler8 or handler16 need updating along with the code, or they will point to fields that no longer exist. Any other class that reads these fields the way LoadMoreClickListener does must follow as well. I should search the project for each old name before I finish. There is no behaviour to test. The checks are that the project compiles with no leftover old names, and that a smoke run of goods detail still loads info, share info, comments and more comments, and add-to-cart.